The photo wall lets a user pick images even when the shared selection already holds the maximum, so more than five pictures can end up in the list. Picking beyond five should be refused with a message saying the count has reached five, and the list should stay at five.

Right now the item click handler in PhotoWallActivity only toggles a path in `selected`. If it is not already selected, it adds it. Nothing compares against the paths carried over in the static `paths` list. So a caller that already holds four or five pictures can push the total past five. The cap belongs where the choice is made. I check `paths.size() + selected.size() >= 5` before adding, show the toast "图片数量已5张,请修改" and return. Deselecting still works, because the remove branch runs first. The class comment should mention the five-picture cap.

The test seeds four paths and offers two new images. The first click fills the fifth slot and the second click is refused. It asserts the latest toast text, then presses done and checks that `paths` holds exactly five entries. That pins both the message and the count after merging.